The codebase is moving its geometry types off the in-house geometry package and onto the standard javax-style vecmath classes from org.jogamp.vecmath. Complement still declares the Selection2 overrides for margins, transform access and transform building with the old geometry.Margins, geometry.Transform and geometry.Context types. It has to follow the interface so the selection classes keep compiling alongside the rest of the migration.

Complement implements Selection2. Every geometry-related override in it is a stub: getMargins, getTransform, setTransform and both buildTransform overloads just throw UnsupportedOperationException. Because they carry @Override, their signatures have to match the interface exactly. Selection2 is probably being retyped along with the rest of the migration. After that, any method still returning geometry.Transform or taking geometry.Context would no longer override and would stop compiling. The mapping I'm following is the one Union and Intersection use: Margins becomes Point3f, Transform becomes Matrix4f, and the Context parameter becomes Matrix4d.

I'll write the fully qualified org.jogamp.vecmath names inline rather than add imports, since that matches how these methods already spelled out the geometry package. Behaviour stays the same: the stubs still throw, and setPoint and getFlags are not touched. I still need to confirm that Selection2 itself has been retyped the same way, and check other implementers and callers that may still pass geometry.Context. A compile of the module is the real test. Beyond that, a check that these methods still throw UnsupportedOperationException is enough.